The private helper `isNameFolder` in ViewTabElement and several sibling tab views reads like a boolean check, but it actually returns a localized folder display name. Rename it across these classes to a name that says what it returns, without changing behaviour.

In ViewTabElement, `isNameFolder(name)` walks `listBackgroundData`. On a title match it returns `nameVi` when the device language is "vi" and `nameEn` otherwise. An unmatched title is returned unchanged. The "is" prefix suggests a predicate, which is misleading at the call sites. One call site is the search inside the `Observable.create`, which lowercases the result and compares it against `nameFolder`. The other is the argument to `VideoAdsDialog.containerAdsVideo`. The same helper is copied into ViewTabFilterNewReskin, ViewTabFilterNewStory, DataApiUtils, ViewTabFilterSky, ViewTabFilterNew, ViewTabOverlay, ViewBackgroundColor and ViewTabSky.

I could pull the helper into one shared utility. The copies read from different lists, though (`listBackgroundData` in most, `listBackground` in others), and the language source is described differently in their comments. So I am only renaming each private copy to `localizedFolderName` in place. Every call site in each class has to follow, and so do comments that mention the old name: the search comment here and the `language` KDoc in ViewTabSky. Any remaining references in the other changed files still need a check. Because the functions are private, nothing outside each class breaks. Behaviour should stay identical, including the pass-through for unmatched titles, so a test would pin the vi/en choice and that fallback.